The class screen of an owned subject shows an overall study summary, and one of its figures counts the questions answered recently. That figure is meant to cover only the last seven days. No test checks it, so it could quietly start counting the whole answer history of the subject, and a user would then see an inflated number. I want the course tests to make sure that, for a subject with both recent and very old answer sheets on the server, the class screen counts only the recent answers.

The course tests already open the class screen through `classes()` after `myCourses` seeds an owned subject. They cover store links, history and sync, but none looks at the `OverallStateWidget` on that screen. The answers come from the exam side of the stub server, `ExamEndpoints`, which keeps submitted sheets in its `sheets` list. Each sheet has a uid, a subject id and an answers JSON that carries a `createTime`. The exam tests now use subject "1001", so I seed the course under the same id and the sheets line up with it.

The test needs two sheets for the same user and subject. One is dated now, using `DateUtil.format(new Date())` so the format probably matches what the app parses; I should still check that it yields the same pattern as the literal "2000-01-03 08:00:00". The other is dated far in the past. Each sheet holds two answers. If the window works, the figure reads "2题". If it does not, I would expect "4题". Both sheets use the same question ids, 90001 and 90002. So if the count turns out to be of distinct questions rather than answers, an unfiltered count could also give 2. I need to check how the figure is computed before trusting that the test tells the two cases apart. If needed, I can give the old sheet different ids.

The sheets are added before the screen opens, and inside `synchronized (exams)`, because the stub server probably reads the list from its own thread. The figure loads asynchronously, so the test finds the widget, takes the third child of `getGroup()` as a `StatItem`, reads its bottom view, and uses `waitFor` until the text equals "2题". A single assertion would race the load. This adds imports for `OverallStateWidget`, `DateUtil`, `Date` and `ExamEndpoints` to the course test.